When a user claims two platform coupons in quick succession, the success event for the first claim can report the wrong row. It may carry the position and limit kind of the second click, because the reply reads whatever values the holder holds at that moment. Each success should report the row and kind of the click that sent it, so the list updates the right coupon.

Right now `position` and `isLimit` are instance fields shared by every row this view binds. A click writes them and calls `receiveCoupon`. When the network reply succeeds (code 10000 and `success`), the callback builds a `CouponPositionVo` from those same fields and posts it on `LiveBus` under `EVENT_KEY_STORE_COUPON_STATE`. If a second click lands before the first reply, it overwrites the fields, so the first reply posts the second row's data. The field comment even admits they "always hold the latest click."

The smallest fix is to copy both values into final locals at the top of `receiveCoupon`, before the request goes out, and have the callback read the copies. I could pass position and kind as parameters through the click path instead, but copying at send time keeps every caller unchanged. The fields stay, since clicks still write them, and the comment needs to describe the new behaviour. A test should fire two claims for different rows, let the replies arrive in either order, and check that each posted event carries its own request's position and `isLimit`.